The player activity has bare magic numbers that are hard to read and easy to get wrong: a notification category compared against 5 to decide whether it is a lucky/reward notification, and the billing manager's connection state compared against 0 before re-querying purchases on resume. The feedback path also spells out a long fully qualified utility class name. The code should read clearly while behaving exactly as it does now.

Right now, when the activity is opened from a notification, it reads EXTRA_NOTIFICATION_CATEGORY and treats category 5 as the lucky notification before calling UserNotificationManager.launchFromNotification. In onResume it checks mBillingManager.getConnectionState() == 0 before calling queryPurchases. Both literals carry meaning that a reader has to guess. I want named constants in their place: UserNotificationManager.NTF_CATEGORY_REWARD for the category, which I need to confirm exists and equals 5, and BillingClient.BillingResponseCode.OK for the billing comparison, which is 0, so the condition keeps the same value. I still need to check which constant best describes what getConnectionState actually returns, since a response-code name and a connection-state name are different concepts, and BillingClient must be imported in this file.

In sendFeedback, Utility.getAppVersionName is already called unqualified, while sendEmailToOffical uses com.fenvidor.puzzle.game.connect.util.Utility in full. Dropping the qualifier only works if the imported Utility is that same class; if another Utility is imported, the call would fail to compile, so I have to verify the import first. No behavior should shift; a quick check that a category-5 notification still counts as lucky, and that purchases are still queried on resume under the same condition, is enough.